The constructor of WeatherTileProviderController null-checks each of its dependencies through a checkNotNull helper reached via BinderProvider$Initializer, a binder/dependency-injection class. That is an odd place to get a general precondition check. The same pattern appears across many other home components, some written as BinderProvider$Initializer and some as BinderProvider.Initializer. I want these constructor checks to use the standard Guava precondition utility instead. The null-rejection behaviour must stay as it is, and this file should no longer depend on the binder class just to validate arguments.

Right now the WeatherTileProviderController constructor passes each argument through BinderProvider$Initializer.checkNotNull and casts the result before assigning it. The arguments are weatherClient, weatherStore, permissionChecker, updateRequester, resourceSupplier, dayNightChecker and clock. The comment above them says every dependency is checked here so later methods can use the fields without checks. That contract is what matters. Where the helper comes from does not. Borrowing it from a binder class ties a plain controller to the stitch binder library only for a null check. The spelling of that class is also inconsistent across the codebase, which points to fragile coupling.

The fix is to call Preconditions.checkNotNull from com.google.common.base at each of the seven sites and replace the BinderProvider$Initializer import. Guava's version returns its argument and throws NullPointerException on null. It should fit the existing assign-the-return-value style, but I need to confirm it matches what the old helper did. I will keep the explicit casts. They are redundant with Guava's generic return type, but harmless, and keeping them keeps the change mechanical. I am not considering a hand-written null check, because the rest of the codebase is moving to Preconditions and consistency matters more here.

The same swap is needed across the other home classes. Some of those use a static import, and some use the qualified form. The build must have Guava on the classpath for this module, which probably it already does. A test should confirm that passing null for any single constructor argument still throws NullPointerException, and that valid arguments construct the controller normally.